In the message details screen, the method that fetches a page of messages is named getBrandId, but it has nothing to do with brands. The misleading name makes the paging and refresh logic hard to follow. Rename it to describe what it fetches, with no change in behaviour.

Right now getBrandId performs a GET to UrlUtil.GET_MESSAGELIST using pageNum, a page size of 10, newsType and subType. It is called in three places: once on first load, from the onLoadMore callback, and after a successful delete. The delete path first clears rowsBeans and resets pageNum to 1. The name looks copied from brand-related code, and anyone reading those call sites would expect a brand lookup. This fits the naming cleanup happening in the search screen, where s1/s4 become encodedName and initData2 becomes initBrandChips.

I'm renaming the method to getMessageList and updating all three call sites. It is private, so nothing outside the class can reference it. I'm not going to touch the existing quirk where refreshComplete runs before the asynchronous page arrives; that is a separate concern. Since behaviour stays the same, the important check is that the class still compiles and that the load, load-more and delete-then-reload flows still request the same URLs.